The new tests for the resident's receipt history screen have to find a particular receipt row by its note text. Rows that sit beyond the visible part of the RecyclerView are never laid out, so the existing lookup returns nothing for them. Tests need a dependable way to bring a row into view and get it back.

The Panels test helpers already offer withText to search a view tree for some text. Under Robolectric, though, a RecyclerView only builds views for the rows that fit on screen. A receipt further down the list therefore has no view at all, and withText returns null even though the adapter holds the item. I mean to add a helper, scrollTo, that takes the list and a string. It tries withText first, and if that fails it scrolls to the next position with scrollToPosition(i), idles the main looper so layout runs, and tries again. It keeps going up to the adapter's getItemCount and returns the first view it finds, or null.

I scroll one row at a time, because jumping straight to the end would risk skipping past the target. Looking the item up in the adapter would not hand back the view that the tests need to click. A null adapter counts as zero items, so the helper falls through to a single withText check. The history test should pin down that a receipt's row can be found, opened, edited and deleted.